The shared callback class that handles album-art palette results and several other listener roles no longer fits the rest of the app. The art-loading code now uses the AndroidX Palette library and Glide's standard request listener, and it hands this callback to the AndroidX palette builder. The callback still expects an in-house palette type and an older main-state object, so it does not fit. The playing colour should still come from the art: dark vibrant first, then dark muted, then the scheme default. The "neural effects available" flag should still be set on the presenter's current settings.

MultiCallback is one class that serves as several listeners at once: a task completion listener, a palette async listener, an insets listener, a toolbar menu listener and an Rx Consumer. It also implements com.google.android.material.navigation.i.b_2, which has an unclear name. A kind field chooses what onGenerated does; the other callbacks ignore it. In onGenerated it casts target to ColorApplyingTarget and reads the DARK_MUTED and DARK_VIBRANT swatches through palette.getSwatch and the swatch's color field. It then sets playingColorMode to dark vibrant, else dark muted, else colors.playingColorMode. Another branch takes MainActivity's presenter and, if it is not null, sets neuralEffectsAvailable through MainState.$$delegatedProperties[3].

The need comes from the classes around it. ColorApplyingTarget is becoming a Glide RequestListener and now calls androidx.palette.graphics.Palette.Builder.generate(new MultiCallback(this, 2)). That call needs the AndroidX Palette.PaletteAsyncListener, so MultiCallback has to import the AndroidX Palette and Target. It also has to use that API's own names: getSwatchForTarget in place of getSwatch, and getRgb() in place of the color field. PaletteBackgroundLoader is moving to the same library, so an in-house palette type would be left with no users. The SettingsFragment import moves to app.settings2, next to NavigationFragment.

I could write an adapter that turns the AndroidX Palette into the old type, but that keeps two palette models alive with no gain. Switching the callback straight to the library is the smaller change. I am also removing the b_2 interface from the implements list. Before I do, I still need to check that nothing passes a MultiCallback where that type is expected. If something does, the build will fail at that call. The state branch now reads mainPresenter.getState(), which returns AppSettings, and uses AppSettings.w[3] as the property reference, held as a raw KProperty. I need to confirm that entry 3 of AppSettings.w really belongs to neuralEffectsAvailable. The comment there still names MainState.$$delegatedProperties, so it will be out of date.

The fallback chain has to behave exactly as before. Each colour stays a boxed Integer, so a missing swatch gives null and the chain moves on to the next choice. The getSwatchForTarget calls for MUTED, LIGHT_MUTED, VIBRANT and LIGHT_VIBRANT whose results are never used stay in place; they change nothing. The null check on the presenter stays, and the way kind picks the handler does not change.

A test should build palettes for three cases. With a dark vibrant swatch, playingColorMode should be that swatch's RGB. With only a dark muted swatch, it should be the dark muted RGB. With neither, it should be the scheme's playingColorMode. For the presenter branch, a test should check that neuralEffectsAvailable becomes true, and that a null presenter causes no error. Building ColorApplyingTarget is itself a check that MultiCallback is accepted by Palette.Builder.generate.